The voice prompt handler no longer builds against the VoiceInputController, which now lives in Kotlin next to rememberVoiceInputController. It still reaches the controller's state and pickup address through Java-style getter and setter calls. It should use the controller's Kotlin properties and keep its behaviour unchanged: the empty-prompt error path, pickup selection, and the comment being attached to the pickup.

handlePromptFlow is an extension on VoiceInputController. For an empty prompt it stops the animation, raises the error flag, fires a heavy haptic click and returns. Otherwise the pickup defaults to the controller's current address, and with two or more destinations the first one becomes the pickup instead. The controller is now declared in Kotlin. From Kotlin, its address is probably a plain property, so calling getAddress() no longer resolves. _isPlayAnimation and _isError are probably MutableStateFlow or MutableLiveData, and both take a value assignment. Writing `.value =` works for either, so I don't need to know which one the controller settled on.

I am only changing how these members are accessed, with no change to logic. The comment is still assigned to ADDRESS_FROM after that assignment, so it reaches a pickup taken from address as well as one taken from the list. I'll reword the nearby comment so it refers to address. Both underscore fields and address need to be at least internal for the extension to reach them, which I still need to check in the controller. A test should pin down two things: an empty prompt leaves the animation off and the error on, and a single-address prompt keeps the controller's address as the pickup with the comment applied.